The shared user object keeps the signed-in user's state in fields named after reader display settings. The user id lives in `brightness`, the old-user flag in `nightMode`, and the WeChat request state in `fontName`. Anyone reading sign-in, payment or profile code, or the tests, has to remember these mappings. That makes mistakes likely, for example changing a "brightness" value and breaking login. The fields should be named for what they actually hold. Sign-in, relogin and sharing must behave exactly as they do now.

Today `BookSettings` is the class behind `MyApplication.user`. `brightness` holds the signed-in user id: `SelectUserDialog` and `PayRecordDialog` set it from the selected record and persist it under "UserID" in the "kaouyu" prefs. `UserCenterFragment` formats it into the "E…-B…" label, and `HomeMyFragment` sends it as the "userid" request parameter. `nightMode` decides whether a remote head image and the share list are used. `fontName` carries the WeChat state, for example "Share" plus eight characters or a "ReLogin" prefix. `lineSpacing` is also among the misused fields and probably holds an old user id. The comments in the fragments already have to explain this, and two still refer to `m_olduser`.

I'll rename the fields to `userId`, `oldUser`, `wxState` and `oldUserId`, keeping their types and default values. I won't add separate fields next to the old ones. That would leave two sources of truth, and a writer and a reader could easily end up using different names. Because every access is a direct field reference, the compiler will point out each caller. That covers the dialogs, the fragments, and probably the WeChat entry and login activity, which still need a look. The SharedPreferences key "UserID" stays as it is, so stored ids survive an update.

The tests follow the rename. SignInTest should still check several things: the id from data sign-in ends up as 1001 both in memory and in prefs; a device response with "old" sets `oldUser`, and a fresh launch sets it again even after it is cleared in memory; and a second sign-in after prefs are cleared keeps the same id. PayTest and BaseTest check `wxState` and `userId` in the same way.